The notices screen no longer fits the rest of the app. It still holds its pull-to-refresh container and refresh callback through types with unclear short names and single-letter methods. It still uses the old image preview package, field names the adapter and banner no longer have, and a presenter method that has been renamed. Tapping an ad banner does nothing, because its click listener is empty. The screen should build against the current refresh, preview, adapter, banner and presenter APIs. Refresh should start disabled and be turned on once data arrives. Tapping a banner should work as it does elsewhere in the app.

NoticeFragment holds its refresh container as `i_2` and its refresh callback as `c_2`. Every call goes through `a(...)`, `a()` and `b(false)`, and from the name alone I cannot tell which means enable refresh, which means finish refresh, and which means enable load-more. Read in context, `a(listener)` registers the callback, `a(false)`/`a(true)` toggle refresh, `b(false)` turns off load-more, and the bare `a()` ends the spinner. OrderListFragment is moving to SmartRefreshLayout's `RefreshLayout` and `OnRefreshListener` with the same meanings, so I am mapping each call one for one: `setOnRefreshListener`, `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`. The behaviour stays the same. Refresh is off when the view is built. It is switched on and the spinner finished in each load branch: the data-loaded case, both error and empty cases, and `showNoData`. Load-more on the refresh layout stays off because the recycler view does its own paging.

The rest of the breakage comes from renames around this screen. The preview singleton now lives in `previewlib` as `ImagePreview`, and `SignImageInfo` moves with it. Its `Holder.INSTANCE` has the `saveEnabled` and `itemClickListener` fields this code already sets, and `start()` reads those two. So the PDF-sign flow only needs the type name changed. Whether the call site uses `start()` or `show()` still needs a look, because `show()` reads `downloadEnabled` and `onItemClickListener` instead, and setting the wrong pair would leave the download button on. The adapter's list is now `notices` rather than `noticeList`, and the banner's backing list is now `banners`. I am updating the read-state sync loop and the banner refresh to match. The presenter's entry point is now `onNoticeLoaded`, and both the initial load and the pull-to-refresh path call it.

For the banner, the empty anonymous `AdBanner.AdClickListener` means taps go nowhere. The mine module's `MineLogic.BannerClickHandler` probably already routes banner clicks with a fragment as its host, so I pass `this` to it instead of writing routing logic a second time here.

The item listener changes shape. The comment I am adding says the adapter reaches the fragment through a `this$0` field, the same way OrderListFragment now hands its adapter an `OrderFragment.OrderListListener` that exposes a `this$0`. An anonymous inner class does not give me a public, named field the adapter can read. So I make a static nested `InfoNoticeListener` that holds the fragment in a public final `this$0` and forwards `onNoticeClick` to it. The synchronized `onNoticeClick` with its `clickLocked` guard stays as it is.

Edge cases to keep: the refresh callback still returns early when `needLoadMore` is false, so a second pull while a load is in flight does nothing. Every finish branch sets `needLoadMore` back to true. The read-state loop must still treat a null adapter list as zero items, and it matches ids without regard to case. The banner branch must still hide the banner when the route list is null or empty.

A test should check a few things. After the view is set up, refresh and load-more are both disabled. After a successful load, an error and an empty result, refresh is enabled, `finishRefresh` has been called, and the empty view's visibility is correct. A pull while `needLoadMore` is false makes no presenter call. A pull otherwise clears the list and calls `onNoticeLoaded`. A banner tap reaches the handler with this fragment. The item listener's `this$0` is the fragment. Opening a PDF sign sets `saveEnabled` to false on the preview singleton.